Every JSON request handler in the app's activities (login, register, rooms, waiting screens, play) overrides the same JSON-object failure callback with an identical one-line forward to the String-body failure callback. The point of that forward is that failures with no body, such as no network or a timeout, and failures with a JSON object body still show the "data server error" toast instead of being silently logged by the library. Each new handler has to remember to copy it. I want that behaviour to live in one shared place so every handler gets it without repeating it.

Right now each anonymous JsonHttpResponseHandler in PlayActivity (user_play_result, loadUsers, loadData, message_response) implements onSuccess and the String variant of onFailure. That onFailure is what shows the data_server_error toast. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) with a body that calls onFailure(statusCode, headers, String.valueOf(res), t). The same block appears in LoginActivity, RegisterActivity, RoomsActivity, WaitingGameActivity and WaitingTournamentGameActivity. The library sends a failure with no body, or with a JSON object body, to that JSONObject variant, and by default it only logs. Without the forward, a timeout would fail with no feedback to the user. So the forward is load-bearing. The trouble is that it is copy-pasted, and any handler that leaves it out quietly loses its error toast.

The cleanest fix is a small subclass in the network package, BriscaResponseHandler, extending JsonHttpResponseHandler. It holds that one override. Every handler then instantiates the subclass instead of the library class and drops its local copy. I'd rather not use a static helper or a field-level wrapper, because the forward has to be an override to take effect; only inheritance puts it where the library dispatches. I keep the declared field types as JsonHttpResponseHandler. Call sites that pass these handlers to BriscaApiClient probably accept the library type, so nothing downstream should need touching.

The subclass doesn't override the String variant, so each handler's own String onFailure still decides what to do: the toast, printStackTrace in RegisterActivity, and whatever else PlayActivity's handlers do before the toast. Because the forward calls through virtual dispatch, it reaches the anonymous subclass's override exactly as before. When res is null, String.valueOf yields "null", which matches the current behaviour. I also have to make sure no handler still carries its own JSONObject override after the move. A leftover copy would be harmless, since it is identical, but it would defeat the cleanup. The other failure variant, the one taking a JSONArray, is outside this change's scope. I'll leave it as it is and not claim anything about it.

Beyond the shown activities, other files change too, so I need to sweep the project for any remaining `new JsonHttpResponseHandler()` that had the forward and switch them over. Each file needs the new import. The JSONObject and Header imports may still be needed, since onSuccess uses them.

A test should build a BriscaResponseHandler subclass that records calls to the String onFailure. Then invoke onFailure with a JSONObject body, and separately with a null one. Assert that the String variant fires with the same status code, headers and throwable, and that the body is the JSONObject's string form or "null". A second check should confirm that an activity handler such as loadData still shows its toast on a timeout-style failure.